The scripted show run can only press real remote keys, so it cannot get through device linking. Nobody can enter the displayed code on the service's activation page, and there is no way to pause while the app polls. I want scripts that play out the full linking flow.

Today each entry in show.keys is uppercased and looked up in AppHost.KEYS, and an unknown name fails with an error. That is fine for navigation. But linking needs an outside event: someone activating the code on the service side. It also needs real time to pass so the app's polling can notice. I'll add two script words inside the same loop rather than in AppHost.KEYS, because KEYS maps to actual key presses and these are script actions. ACTIVATE takes the last key of Catalogue.linkingCodes, which is probably the code on screen, and calls activateLinkingCode on it. It prints the result, and if no code exists yet it prints null instead of failing. WAIT runs the host for 3000 ms. The unknown-key error should list both new words.

AppHost.run also has to change. It sleeps 20 ms of real time for each 100 ms of idled looper time, but background threads and Rx timers run on real time. That means a polling timer lags far behind the looper, and the activation might not be picked up in the window the script expects. Sleeping 100 ms per step keeps the two clocks together. A test should run a script of ACTIVATE followed by WAIT and check that the app leaves the code screen. It should also check the error text for an unknown key.